The fund holdings table still builds its rows on the older TableModel4 table model, while the other hold and query tables are moving to TableModel2. The fund table should use the same model, with the same field names for headers, total size and scroll position. That way one model type serves every table, the adapter receives what it expects, and the empty-data notice and the refresh work as before.

At present `init()` and the response handler each create a `new TableModel4(this)`. The handler then sets `cols`, `values` and `colors`, and it stores the headers in `titles`, the row count in `totalCount` and the start position in `startIndex` before handing the model to `simpleListAdapter`. `updateEmptyView()` reads `totalCount` to decide whether the notice shows. The stock hold table and the cash-limit table are switching to `TableModel2`, built as `new TableModel2(0)` and filled through `tableHeads`, `totalSize` and `scrollPos`. I take the same path here rather than keep a second model type. Once these tables share `TableModel2`, the same adapter and refresh code can serve all of them, and I can drop the `TableModel4` import. What the `0` argument means is unclear. I pass it the way the stock table does, and I should check that it does not change scroll or paging behaviour. The declared type of the `model` field probably has to accept `TableModel2`, so I need to check that too.

The behaviour has to stay the same. A fresh model is built for every response. A row count of zero still replaces the model with an empty one, so the refresh task runs. A null model, as after `onRemove`, still counts as empty. In `updateEmptyView()` the test must stay `<= 0` on `totalSize`. A test should check three things. An empty response shows `emptyView`. A non-empty response hides it and sets `totalSize` to the row count, with `scrollPos` at 0. The headers reach the adapter through `tableHeads`.